SonicServerSession has two small inconsistencies. The flag that marks a session for retirement after a failed delivery is named with a `b_` prefix, while every other field in the class uses `m_`. The activation spec is also cast to SonicActivationSpec even though the getter already returns that type. This is cleanup only, and retirement on failure must work exactly as it does now.

Right now the catch block in onMessage sets b_retireSession to true whenever delivery throws. Both workCompleted and workRejected then pass that flag to m_pool.returnServerSession, so the pool retires a failed session instead of reusing it. The name breaks the class's convention: m_pool and the other fields use `m_`. That makes the flag look like a local or a different kind of member. I'll rename it to m_retireSession at its declaration and at all three uses: the catch block and the two WorkListener callbacks. The default stays false and no logic changes.

The explicit (SonicActivationSpec) cast on activation.getActivationSpec() is redundant, because SonicActivation's getter already returns the concrete spec type. The same cast sits in SonicServerSessionPool.setupConsumer, so I'm dropping it there too for consistency. If the getter returned a generic ActivationSpec, removing the cast wouldn't compile, so the build itself confirms the return type.

No behaviour should change. A test should still check that a session whose onMessage throws comes back to the pool with the retire flag set, and that a normal delivery comes back with it unset.